Downloading reservation data wipes the parameter table. Clearing reservations before a download actually empties t_bi_parameter and leaves old reservation rows behind. This only works today because of a careful ordering of the download steps. The reserve master clear should empty only its own table.

In the table download map, T_RESERVE_MASTER runs before T_BI_PARAMETER. Each entry clears its table and then inserts the fetched rows. A comment explains why the order matters: the deleteAll in the reserve DAO empties t_bi_parameter. The generated delete query in ReserveMasterDao_Impl really does issue "DELETE FROM t_bi_parameter". So the reservation clear never touches t_reserve_master, and stale or duplicate reservations pile up. If anyone reorders the map or calls reserveMasterDao().deleteAll() anywhere else, the parameters get destroyed without any sign.

The fix is for the delete query to target t_reserve_master. Ordering around a wrong query only hides the bug. The @Query on ReserveMasterDao.deleteAll probably names the wrong table too, and it needs a look so that generating the code again keeps the fix. Once the query is right, the warning comment is false and should go. I'll keep the entries where they are, since order no longer matters. A test should fill both tables, call reserveMasterDao().deleteAll(), and check that t_reserve_master is empty while t_bi_parameter still has its rows.